The entity beans, such as CabinetBean and its neighbours, mark their JSON key names with an annotation imported from a package with an unclear name (c.b.a.a), which appears as FieldAlias in some files and c_2 in others. We want these beans to use the standard Gson key annotation so that the names the server sends, for example "boxId", "logicNo" or "devId", reliably bind to fields like cabinetNumber and gatewayId when parsing and writing JSON. Every existing key and alternate name must stay exactly as it is, because the wire format must not change.

Right now every mapped field in CabinetBean carries a FieldAlias annotation with a primary value and, on most fields, an alternate. cabinetNumber maps to "boxId" or "boxNo", and gatewayId maps to "logicNo" with two alternates, "logicNo1" and "devId". address has only "addr". The other beans, MDCapacityHeatBean, ModuleAnalysisBean, ItemAnalysisBean and VideoMonitorBean, use an annotation called c_2 from the same package, with the same value and alternate shape. Gson probably does not recognise either annotation. It only honours its own SerializedName. If that is so, fields fall back to their Java names, and a payload keyed "boxId" never fills cabinetNumber.

The value and alternate attributes already match SerializedName's signature. So I can switch the import to com.google.gson.annotations.SerializedName and rename each annotation, keeping every string exactly as it is. I won't rename the Java fields to match the keys, and I won't write a custom field-naming strategy. Either would touch far more code, and several keys differ completely from their fields ("heat" on temperature, "coilin" with alternate "dev"). The comments in these classes already warn that the keys are separate from the field names. Keeping the strings untouched keeps the wire format stable.

A few cases need care. SerializedName's alternate defaults to empty, so address with only "addr" still compiles. Both the single-string form and the array form of alternate are valid. Alternates only apply when reading; writing always uses value. I still need to check that Gson is a declared dependency, that any shrinker rules keep SerializedName on these fields, and whether the old package is still used anywhere else. The change must cover every bean that imports it, including the files not touched so far. Java Serializable behaviour doesn't depend on these annotations, so it should stay the same.

A test should parse JSON into CabinetBean using each of "boxId", "boxNo", "logicNo", "logicNo1" and "devId", and check that cabinetNumber and gatewayId are filled. It should also check that "addr" fills address. Serialising the bean back should produce the primary keys ("boxId", "logicNo", "addr"), not the Java field names. Similar checks on MDCapacityHeatBean ("heat" into temperature) and ItemAnalysisBean ("dev" into coilin) would confirm the other beans.